The season-screen tests can leave shared season state behind. Whatever one test plays or opens may still be there when the next test starts, so results can depend on test order. Every test in the suite should start the same way and, when it finishes, put the app back where the next game waits, so each test runs alone.

Today each test in the team-details, standings, schedule, scoreboard, playoffs, rankings and season-stats suites opens with Driver.startWithTeam(). Most of them then play days or play on to the playoffs through SeasonSteps. Nothing undoes that work afterwards. DataContainer.INSTANCE.season is a process-wide singleton, and Robolectric probably does not reset it between tests. A later test that reads the schedule, the standings or listPlayoffsTeamIds could therefore see days an earlier test already played.

I want the start and the cleanup to come in one pair inside SeasonSteps: SeasonSteps.start() to begin and SeasonSteps.leave() to end. Each class gets an @After method, backToNextGame, that calls leave(). Putting it in @After means it runs even when an assertion fails. Giving every test its own reset would be easy to forget in new suites. What leave() must restore still needs a look, probably the season and the started-activity queue. In SeasonFragmentTest I also route the button clicks through SeasonSteps.tap. The tests should show that a test on day zero, such as the empty scoreboard, still passes right after a test that played to the playoffs.